The presenter base class talks to RxJava through short, unclear names such as b0, c.a.u0.b_2, c.a.u0.c_2 and methods like b() and a(). Nobody reading or extending it can tell what these are. It also does not line up with the library's public API that the rest of the project is moving to. The presenter should use the ordinary RxJava 2 types and method names. Its behaviour should stay the same: run work in the background, deliver results on the main thread, and keep subscriptions trackable and removable.

Right now BasePresenter keeps a lazily created container in compositeDisposable, typed as c.a.u0.b_2. It stays null until the first addDisposable call. The observable overload of addDisposable takes a b0<?>. It subscribes it on c.a.e1.b_2.c() and observes on c.a.s0.d.a_2.c(). It then passes the result of subscribeWith(baseObserver) to compositeDisposable.b. The other overload adds a c.a.u0.c_2 directly. removeDisposable calls compositeDisposable.a, but only when the container exists. From how they are used, these short names are the observable, composite container, disposable, io scheduler and main-thread scheduler, but the names themselves say nothing.

I am switching to Observable, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The add and remove calls become add and remove. I am not redesigning anything. The lazy creation and the null guard in removeDisposable stay as they are, so calling removeDisposable before anything was added is still a no-op. The doc comment already promises that every reader checks for null.

This has to land together with the other users of the same unclear types, or the build breaks at the seams. RxHelper's countdown and countUp now return Disposable and are built on Flowable. BaseActivity holds a CompositeDisposable and its subscribe method takes a Disposable. BaseObserver probably has to be a DisposableObserver for subscribeWith to hand back something addDisposable can store, so I still need to check it. Any remaining callers passing the old types need a look too.

A test should pin down three things. Work added through addDisposable runs off the main thread and reaches the observer on the main thread. The container is created only on first use. removeDisposable on a fresh presenter does not throw.